The throwing two-argument stubs in app.core do not agree with each other. ThrowingStub implements our own Handler2 with an apply method. It calls Registry.finish and ErrorFactory.create, and it wraps its innermost bind in TaggedEntry. Sibling classes use the same pattern but different interfaces, method names, factory calls and wrapper types. I want ThrowingStub to be a plain java.util.function.BiConsumer that matches its siblings, so callers can treat every throwing stub the same way. Its behaviour should not change: it always throws and never uses fieldValue.

Today ThrowingStub implements Handler2 and overrides apply(disposer, fieldValue). That method always throws ErrorFactory.create(disposer) and ignores fieldValue. Its static initializer declares ten locals that all hold Marker.class. It builds eleven nested binds: the innermost wraps TaggedEntry(1), and each withIndex adds the next index from 2 to 11. The result is passed to Registry.finish. The companion classes are being moved onto BiConsumer, Registry.register/bind/withIndex, IntBox and ErrorFactory.newError. This class is now the odd one out.

I could keep Handler2 and only adapt at the call sites. That would leave two shapes for the same idea, though, and the siblings are dropping their bespoke interfaces. So I switch the supertype to BiConsumer and rename apply to accept. I replace Registry.finish with Registry.register, TaggedEntry with IntBox, and ErrorFactory.create with ErrorFactory.newError. The nesting order and the indices 2 through 11 stay the same. I also update the comment that names the innermost wrapper. BiConsumer is raw here, as in the siblings, so accept keeps taking Object parameters and the override compiles.

Callers that invoke apply on this class, or that hold it as a Handler2, will break and probably need to call accept instead; I still need to check them. Whether Handler2, TaggedEntry, Registry.finish and ErrorFactory.create have any remaining users also needs a look before anything is deleted. A test should check three things: INSTANCE.accept throws whatever ErrorFactory.newError builds for the disposer, whatever fieldValue is; it never returns normally; and loading the class registers the eleven-level Marker binding without failing.